When the theme setting follows the system, the settings screen always renders in the light theme, even if the device is in dark mode. It should match the system's dark mode there, so the screen looks consistent with the rest of the device and with the chosen setting.

In SettingsActivity the content is wrapped in AppTheme, and darkTheme is computed only as preferencesState == AppCompatDelegate.MODE_NIGHT_YES. Any other stored mode yields false, so MODE_NIGHT_FOLLOW_SYSTEM gives a light Compose theme on a dark device. That happens even though AppCompatDelegate.setDefaultNightMode is applied with the same value. The existing comment spells out that behaviour, so it is the rule itself that has to change, not a typo.

I extend the condition so that follow-system defers to isSystemInDarkTheme(), which is a composable read and recomposes when the system configuration changes. That is better than querying resources myself. Explicit MODE_NIGHT_YES still forces dark, and every other mode, including MODE_NIGHT_NO, stays false. Compose needs the import from the foundation package, and the comment has to describe the new rule. A test should pin all three cases: follow-system with the system dark gives dark, follow-system with the system light gives light, and explicit YES or NO ignores the system. Other screens probably compute darkTheme the same way and still need a look.